The injection factories check provided values for null through CollectionUtils from common.util, a general collection helper. That ties dependency-injection plumbing to an unrelated utility. The factories should use Dagger's own null-check helper instead, with the same failure message as before.

HomeControllerFactory builds its controller from the repository, error-handler and dialog-manager providers. It then calls CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. Many sibling factories, such as AnalyticsFactory, NavigatorFactory and TimerFactory, do exactly the same. The check belongs with the injection framework, and dagger.internal.Preconditions offers a checkNotNull that takes a message. I could keep a local wrapper, but switching to the framework helper is simpler and drops the odd tie to a collection utility.

The fix is mechanical. I swap the import and the call, and keep the message word for word. I have to do this in every factory that uses the old helper, including ones I haven't opened yet. Afterwards I need to check whether anything else still uses CollectionUtils before removing it. I also need to confirm that Preconditions.checkNotNull raises the same kind of exception the old helper did. A test should check that a module returning null still fails with that exact message, and that non-null values come back unchanged.